The search job tests walk through landing, suggestions, the index search and the ingredient search, but nothing checks what happens when someone types a query on the search landing screen and submits it. That step should open the results screen with its tabs, not the "no results at any tab" message. While wiring this up, the saved-state lookup on search results also needs to match the session type it is meant for.

Today the loopback setup swaps the main-thread scheduler for a trampoline and only idles the main looper once. That works for the Retrofit paths, but the results screen gets its GraphQL answers on Apollo's own threads. A single idle can therefore finish before the answer lands. I'll let Rx post to the real main looper again. I'll also add a bounded wait that keeps idling the looper until a condition holds, giving up after 10 seconds so a broken path fails instead of hanging. The new test submits "chicken" through the landing SearchView, waits for the viewPager to become visible, and then checks that tvNoResultsAtAnyTab is not visible. I'll also release the app preferences in teardown, probably so state does not carry between tests.

Reading the result chain in SearchPresenter, fetchSavedItemStates posts a user-state lookup only when userSession.isGuest() is true, and attachSavedStates uses the same check. That is backwards: it is signed-in users who have saved items to mark. I'll flip both checks together and fix their comments so they stay in step. Cases on other tabs, and signed-in users with no asset keys, still get the placeholder StateResponse, so the chain still emits once and the search goes on. The ingredient test can drop its own hand-built setup in favour of the shared loopback setup.